When a payment summary has a contract, setting its payment number again with the already-built value corrupts it if the building's short name contains digits. For example, "A100123" becomes "A1100123". Re-saving or reassigning the number should leave it unchanged.

Today setPaymentNo, when contractNo and the input are both non-null, prefixes the building's short name to the input with every non-digit removed. For short name "AB" this is idempotent, because the letters of "AB00123" are stripped and "AB" is prefixed again. For "A1", though, the digit 1 survives the stripping, so each rebuild adds another "1". The comment even calls this surviving digit out as expected behaviour. The same thing probably happens when setContractNo passes the current number back through the setter.

The narrowest fix is to drop a leading copy of the short name from the input before stripping non-digits. An input that does not start with it, such as "X-00123", is handled exactly as before. I anchor the match at the start and wrap the short name in Pattern.quote so that regex characters in a name match literally. I also pass it through String.valueOf so a null name does not throw while the pattern is built. The comment needs rewriting to match. A test should use short name "A1", set "X-00123", set the result back, reassign the same contract, and still expect "A100123".